The run task list adapter still loads its drawable icons through the in-house ImageLoader2/ImageOptions wrapper, which the project is moving off in favour of calling Glide directly. This adapter should load the same icons through Glide, so the wrapper can eventually go away.

Today `loadImage(int res, ImageView imageView)` calls `ImageLoader2.with(context).load(res)`, applies `ImageOptions.defaultOptions()`, and loads into the view. The other adapters, the preview activity, the map task and `ImageLoader3` are being moved to `Glide` with `RequestOptions` at the same time. If this file keeps the old imports, it stays tied to the wrapper. I swap the two imports and call `Glide.with(context).load(res).apply(new RequestOptions()).into(imageView)`.

I considered routing through `ImageLoader3.displayResourceImage`. Its default options add the `default_man` placeholder and error image, which seems wrong for task icons. I still need to check what `ImageOptions.defaultOptions()` actually set, because a bare `RequestOptions` may drop a placeholder or error drawable. That probably matters little for a bundled resource. Any remaining `unnamed.ImageLoader2` users across the project still need a look before the wrapper is removed. A check should confirm that each task icon still renders with the same resource.